Right now the 追付宝 account screen offers "修改支付密码" once a payment password exists. The payment-password screen then turns into a change form that asks for the old password. We want the app to support only setting a payment password for the first time. The account screen should show "设置支付密码" only while the user has no payment password, and hide it otherwise. The password screen should always be the plain set-twice form: enter the new password, confirm it, save. This keeps the password flow to one simple, consistent path.

`Activity_Paypwd` currently reads `pay_status` from `UserManager.getCurrentUser()` in `onCreate`. It sets `change` when the status is non-empty and not "1". In that mode it retitles the bar to "修改支付密码" and makes `ll_paypwd_old` visible. On save it also demands `et_paypwd_old`, toasting "请输入原支付密码" if that is blank, and sends it encrypted as `old_pay_password` next to `pay_password`. `Activity_Pay` mirrors this in `onResume` by labelling `tv_pay_password` either "设置支付密码" or "修改支付密码" from the same status test.

Since the app should only ever set a first password, I drop the change mode entirely rather than leave it hidden behind a flag. That means removing the `change` field, `et_paypwd_old` and its lookup, the retitle, the old-password check and the `old_pay_password` JSON key. The `TextView` import then becomes unused. The validation chain should start directly at the empty `pwd` check. The existing checks on `rePwd` and the comparison stay as they are. The success path keeps saving the returned `pay_status`.

On the account screen, `tv_pay_password` should be VISIBLE when `pay_status` is empty or "1" and GONE otherwise, and the class comment needs updating to match. Because this runs in `onResume`, setting a password and returning should hide the entry, assuming the new status has been stored by then. The `ll_paypwd_old` row probably still exists in the layout. It only became visible through the code I'm removing, so it can stay hidden or be cleaned out later. Other places that launch `Activity_Paypwd` still need a look. If one opens it for a user who already has a password, they would now get the plain set form with no old-password prompt.

A test should pin down three things. First, with `pay_status` empty or "1", the account screen shows the entry. With any other value it hides it. Second, the password screen never shows the old-password row, and its title is untouched. Third, saving sends a body containing only `pay_password`, with the empty-password, empty-confirmation and mismatch messages still firing in that order.